Market push updates record the wrong previous price. When a pushed quote's current price differs, the cached entry keeps its old "old price" instead of the last current price, so up/down tick detection breaks. Separately, API list updates can insert entries with a null stock ID into the cache, which should be skipped.

In the push branch, when a cached oldBean exists, the code compares the incoming getCurPrice() against oldBean.getOldPrice(). When they differ, it calls setOldPrice() with that same old price, which changes nothing. So oldPrice never moves forward, and a change only registers against a stale baseline. What's intended is "previous current price". I'll read oldBean.getCurPrice() before copyFromPush overwrites it, and set oldPrice to it when the new price differs. If the price is unchanged, oldPrice stays as it was, so the last real move is kept. The existing null-to-0 handling stays, and the comment should say what the code does now. A test should push two different prices and check that oldPrice equals the first. It should also check that a repeated identical push leaves oldPrice unchanged.

In updateDataByApi, each item is put into dataMap keyed by getStockId() with no check. A null ID would create an entry under a null key, or fail, depending on the map type, which probably still needs a look. I'll skip items whose stock ID is null rather than throwing, since one bad row shouldn't block the rest of the list. A test should pass a list mixing null and valid IDs and assert that only the valid ones end up cached.